In the gateway download list, rows reused while scrolling sometimes show another download's file name, icon, size or status. This happens when an item has no file name, a non-positive size, or a status outside the handled values. Every row should show only its own data, blank where data is missing.

In GatewayDownloadAdapter's bind code, the file icon and name are written only when item.fileName is non-null. The size is written only when item.fileSize is above zero. The status icon, label and action enablement are set only in the known status branches. Because the list recycles convertView and the bind reuses its ViewHolder, any field the bind skips keeps whatever the previous row set. That is why stale names, sizes and statuses leak into other rows. Expansion is already handled by re-reading expandedPosition on every bind, so the fix is to give each conditional an else that resets its views.

For the icon and status image I clear with setImageDrawable(null), and the text views get an empty string. For an unknown status I disable start and pause and keep delete enabled, so the user can still remove an odd entry. A test should bind a row with full data, rebind the same holder with a null name, a zero size and an unhandled status, and check that every field is blank and only delete is enabled.